The UI setup code is full of casts that do nothing. `AppSettings.topBarHeight` is cast to `int` again and again in the image editor screen. Similar no-op casts appear elsewhere: `(double)` before multiplying by a fraction, `(Object)` on items read from an `ArrayList<Object>`, and a cast of `contentView` to `View`. They make the layout arithmetic harder to read, and they suggest type conversions that never happen. Please remove them across these screens. Every computed size, position and animation value must stay exactly the same.

In the image editor activity, `onCreate` sizes its views from `AppSettings.topBarHeight`, and every use is wrapped in an `(int)` cast. That covers the heights of `topBar`, `topBarConfirm` and `boxTools`, and the height of `contentEdit`, which is the screen height minus the status bar, the navigation bar and one bar height. It covers the height of `touchImage`, which is the edit area minus one more bar. It also covers the starting Y of `doneContainer`. The two slider runnables compute `myH` with the same cast. The assignments I want to write, such as `flp.height = AppSettings.topBarHeight`, only compile if the field is an `int`. So before anything else I need to confirm its declaration in `AppSettings`. If it is an `int`, every one of these casts is a no-op.

The one spot that needs care is `(int)AppSettings.topBarHeight * 2`. The cast binds tighter than the multiplication, so it converts first and multiplies second. For an `int` field that is the same as `AppSettings.topBarHeight * 2`, so dropping the cast changes nothing. The comments tie two places together. The initial Y of `doneContainer` in `onCreate` must match `myH` in the slider runnables, so the animations start from that position. I will write both expressions in the same form so they still read as the same formula. Only the cast goes. The ordering of the terms and the `flp.height` subtraction stay as they are.

Some casts in this file are real conversions, and I will leave them alone. `(int)(AppSettings.density * 10)` in the runnables turns a float product into pixels. The text size `45 * AppSettings.appScale` is a float on purpose. The comment notes that `boxTools`, `boxSettings` and `boxSlider` share one `LayoutParams` object. I am only changing how its height is written, so that sharing is untouched.

The same cleanup applies in a few other places. In `ConsumerTagFragment`, the top bar's height and top margin are cast from `topBarHeight` and `statusBarHeight`. The cast on `statusBarHeight` only makes sense to drop if that field is an `int` too; the image editor already assigns it to `flp.topMargin` without a cast, which suggests it is. In `ChangeEmailFragment`, `(double)` is applied to `screenWidth` and `topBarHeight` before multiplying by 0.8 or 0.5. Java promotes an `int` to `double` in that multiplication anyway, so the inner cast goes. The outer `(int)` has to stay, because it is the real truncation back to pixels. In `ConsumerStartupStep5`, `items` is an `ArrayList<Object>`, so `(Object)items.get(index)` is redundant. In `MapOnePinFragment`, `((View) contentView).getHeight()` can become `contentView.getHeight()`. That works only if `contentView` is already declared as a `View` or a subtype, which I still need to look at.

I considered pulling the repeated screen-height-minus-bars expression into a helper, since it appears in `onCreate` and in both runnables. I am not doing that here. The goal is to remove noise without changing structure, and a helper would turn a mechanical change into a refactor that needs its own review. A grep for `(int)AppSettings.topBarHeight` and `(double)AppSettings` elsewhere in the project would show whether other files have the same pattern.

A build is the first check: every rewritten assignment to an `int` layout field has to compile without a cast. After that, the values should be pinned down. On a fixed screen configuration, the heights of `topBar`, `topBarConfirm`, `boxTools`, `contentEdit` and `touchImage` should match their values before the edit. The initial Y of `doneContainer` should still equal `myH` minus the container height. The half-bar icon sizes in `ChangeEmailFragment`, and the 369:360 and 544:360 widths derived from them, should also come out the same.